In the soft-error report writer, array sorting, byte-to-list conversion and the empty fallback list go through opaque helpers (v8.G0, v8.H0, EmptyItems.INSTANCE). Their meaning is hard to read or verify. They should be replaced by the standard Kotlin collection functions, with identical behaviour: same pruning before writing, same file-name hash, same empty-list fallback.

SoftErrorReport lists the report directory and prunes it with UploadSync.deleteOldest(50, …) before it writes the new file. It sorts with v8.G0 and an ItemComparator, and falls back to EmptyItems.INSTANCE when listFiles returns null. It then hashes the key and turns the digest bytes into a list with v8.H0 before joining them into the name "soft_" + timestamp + "_" + hash + ".json". From the call sites, v8.G0 probably behaves like ArraysKt.sortedWith, v8.H0 like ArraysKt.toList for a byte array, and EmptyItems like CollectionsKt.emptyList(). Calling those directly makes the intent readable. It also matches what I'm doing in CrashStore and SppPttConnection, so the wrapper can eventually go.

The edge cases are keeping the null check on listFiles and keeping the comparator arguments as they are. The ordering decides which reports deleteOldest removes, and the byte order decides the hash text. I still need to confirm v8.G0 really sorts stably and returns a List, not a copy of the array. A test should pin down two things. First, pruning with more than 50 files, and with a null listing, removes the same files. Second, the generated file name for a fixed timestamp and key is unchanged.